The firmware update screen builds its version labels by gluing a translated prefix to the version number. For a sub-gateway, this applies to the "current version" and "new version" labels. That fixes the word order and spacing to one language. Translators cannot move the version inside the sentence or add punctuation around it. The labels should come from the localized string alone, with the version placed wherever each translation puts it.

Right now the sub-gateway branches use String.format with Locale.getDefault() and a "%s%s" pattern. They join the result of getString(R.string.firmware_update_current_version) or firmware_update_new_version with the version from mDevice.getVersion() or the queried info.getVersion(). This happens in three places: at initial setup when mDevice is non-null, in the latest-upgrade callback for SUB_GATEWAY, and again in the refresh path that calls queryLatestUpgrade. Because the prefix and version are simply concatenated, each translation must end its prefix with any colon or space the UI needs, and no language can put the number in the middle or at the front. I'll switch all three calls to getString(resId, version), so the resource owns the whole sentence through a format placeholder.

The string resources have to change with this. Each locale's firmware_update_current_version and firmware_update_new_version needs a placeholder such as %1$s, or the version silently disappears from the label. I still need to check where else these two keys are used, probably in the main-gateway branch, because any remaining concatenating caller would show a raw placeholder. A version that is null would probably render as "null", the same as before. After the edit, Locale may be unused in this file, so its import should be checked. A test should confirm the label text equals the formatted resource in at least two locales.